Unlocking drama episodes through the unlock block view has two problems. Each unlock task record should carry the episode's position in the sequence, but it currently stores the reward's version. Also, reporting the unlock statistics can crash when no episode ids were collected.

Inside the loop that builds each taskRecordTrm, the record's version is filled from rewardInfo.version. The record needs to identify which episode in the sequence it belongs to, and the loop already has `index` for that. So I set the version from `index`. Every other field, such as name, url, description, label and checksum, keeps coming from dramaInfo or rewardInfo.

After the loop, the statistics call passes ids.substring(1) as "dramasGather2". That drops a leading separator, which means `ids` is probably built by prepending a delimiter to each id. If nothing is appended, `ids` is empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. I guard this with an isEmpty check that falls back to an empty string. I choose that over rebuilding the join logic because it is the smallest fix and leaves the reported format unchanged when ids exist.

Tests should check two things: each record's version equals its loop index, and an empty id set reports "" without crashing.